Several wave-analysis actions misbehave. When "use start date" trims the loaded bars and none remain, the analysis fails with an exception instead of telling the user there is not enough data. Raising or lowering the degree of several selected waves moves each wave more than one step. A degree change applies its offset to the wrong base degree. Placing a wave where no earlier point exists can crash. Detected conflicts with existing waves are found but never recorded. Each action should either do exactly what it promises or stop cleanly.

In the start-date trim, the loop drops bars whose start time is before `settings.getStartDate()`. If that empties the list, it just breaks, and the code after it calls `bars.get(0)` and throws. The existing comment already admits this. The right outcome is the same one other short-data cases should give: show the "not enough data" warning (`TITLE_ANALYZE_NOT_ENOUGH_DATA` / `MSG_ANALYZE_NOT_ENOUGH_DATA`) through `canvas.showWarning` and return at once. Clamping or skipping later steps would only push the failure further down.

In `raiseDegrees` and `lowerDegrees`, the lambda passed to `ChartActions.executeWithUndo` ignores its argument. Each time it runs, it loops over a copy of the whole outer `figs` list. My understanding is that `executeWithUndo` calls the callback once per figure and hands it that figure as `figs2`; I should confirm this in `ChartActions` before relying on it. If so, selecting N figures raises every figure N degrees. The fix is to cast `figs2` to the single `ChartFigure` and act only on it. The old `continue` on `canRaiseDegree` / `canLowerDegree` becomes an early `return` from the callback. The old comment about iterating a copy no longer fits and needs replacing.

In the degree-offset code, a `ChangeEdit` is made for `wm`, but the new degree is computed from `((WaveDrawing)fig).getDegree4()`. The offset `diff` should apply to the model being changed, so I use `wm.getDegree().getDegree(diff)`. The cast of `fig` to `WaveDrawing` is probably also fragile there. The descendants loop after it stays as it is.

In the placement code, when `start == end` it retries `div.findLastBefore` at 20 pixels to the left, and that can return null. Everything after it uses `start`, so I return early when it is null. A user clicking near the left edge then gets no action instead of an exception.

In the conflict handling, `WaveModel.collectConflicts` returns edits and the loop skips our own end coordinate, but it does nothing with the rest. The conflicts are computed and thrown away. Each remaining edit has to go through `sc.addStudyData(e)` so it is applied along with the new waves.

Tests should cover these cases:
- A start date later than every loaded bar shows the warning and does not throw.
- Raising or lowering three selected figures moves each by exactly one degree, and figures already at the limit stay unchanged.
- A degree change on a model whose degree differs from the figure's uses the model's degree.
- Placement with no earlier point is a no-op.
- A conflicting wave leads to its edit being recorded in the study collection, while the edit for our own end coordinate is skipped.